The v4 text field needs to draw small icons in its trailing row: error, clear, show/hide password and lock. Some of these, like clear and the visibility toggle, must respond to taps. Today the v4 icon component only accepts a ready-made Painter and has no way to take a click. Every caller ends up loading drawables and wiring clicks itself. Callers should be able to pass a drawable resource id, with an optional click handler.

Today `FlamingoIcon` takes a `Painter`, an `iconSize` and a nullable `tint` that defaults to `LocalContentColor.current`, and hands them on to the image it draws. Nothing in it loads a resource or handles input. The trailing icons of the text field come from drawables, and a set of `@DrawableRes` ids for error, clear, visibility, visibility-off and lock is being added alongside. So the missing piece is an overload that takes an `@DrawableRes` Int. I'll keep the same `modifier` and `tint` defaults so the two overloads feel alike, and add an optional `onClick`.

Rather than duplicate the drawing, the new overload resolves the id with `painterResource` and calls the painter overload without `iconSize`. That way it gets the normal default size, and sizing and tint logic stay in one place. I apply `clickable` only when `onClick` is non-null. Decorative icons such as the error or lock marks then carry no click semantics or ripple. The caller's modifier comes first in the chain, with `clickable` after it. I still need to check how the painter overload orders `size` against the incoming modifier, since that decides how large the tap area is. A null `tint` still passes straight through.

Tests should pin down three things. Without `onClick`, the icon exposes no click action. With `onClick`, a tap invokes the handler. A resource id renders at the default icon size with the content colour as tint.